The estimate-watch list screen and the sale and estimate list fragments talk to the pull-to-refresh layout and the HTTP request library through single-letter types and methods such as h, d, g, l, b, r, C, f and a. Nobody can tell what refreshLayout.C(false) or response.f() does without digging into the libraries. These calls should use each library's public, documented names. That keeps the code readable and reviewable, and probably lets it build against the libraries as published. The behaviour must stay exactly the same: refresh, load more, last-page handling and request parameters.

Today EvaWatchActivity keeps its refresh container as a field typed h and casts findViewById(R.id.refreshLayout) to it. It registers two listeners through the same overloaded method b, one an anonymous d with a method a_ and one a com.scwang.smartrefresh.layout.c.b with a method a. It also attaches a BallPulseFooter through a third b overload. Startup goes through r(), the end-of-list switch is C(false), and the listeners close with l(1000) and k(1000). On the network side, bindTitleViews builds a com.yanzhenjie.nohttp.rest.h, adds the page with a("p", currentPage), and passes a g<String> whose four callbacks are a, a, b and b, distinguished only by their parameters. The body is read through l<String>.f().

The problem is readability, and probably compatibility with the published libraries. Three different b calls on one object, and two b callbacks on the listener, are almost impossible to review. Nothing in the names says which callback is success and which is failure. Every screen that uses this list pattern repeats the same odd names, so the fix has to happen in all of them together. FastSaleFragment, FreeSaleFragment and EvaWatchFragment carry the same imports and the same calls, and any further list screens probably need the same look.

I map each call to the library's real API and change nothing else. h becomes RefreshLayout and d becomes OnRefreshListener with onRefresh. The c.b listener becomes OnLoadmoreListener with onLoadmore. The three b calls become setOnRefreshListener, setOnLoadmoreListener and setRefreshFooter. r becomes autoRefresh, C becomes setEnableLoadmore, l becomes finishRefresh and k becomes finishLoadmore. For NoHttp, the request type becomes Request, a becomes add, g becomes OnResponseListener, and the callbacks become onStart, onSucceed, onFailed and onFinish. l becomes Response and f becomes get. I could wrap these libraries behind a local helper, but that would be a redesign. A straight rename keeps the change mechanical and easy to check against the existing comments about page handling.

Each overload has to be matched carefully, because that is where a mistake would pass unnoticed. The load-more listener's b must become setOnLoadmoreListener and not the refresh setter. Of the two two-argument callbacks, the one that logs and parses the JSON is onSucceed, and the empty one is onFailed. Of the one-argument callbacks, the first is onStart and the second onFinish. The footer's b takes a BallPulseFooter, so it maps to the footer setter. The delays of 1000 stay as they are. autoRefresh stays in initOther, and the last-page check stays currentPage == totalPage, evaluated before currentPage++.

The behaviour in the loading code stays untouched. That covers the errcode "0" branch, the "[]" skip, and the clearing of estimates and the adapter on other codes. I keep the fully qualified OnLoadmoreListener reference inline, as the old code did with its listener. FreeSaleFragment also calls the enable switch with true when refreshing. This file only turns it off, which I leave as it is in this rename but note for a later look.

For verification, the module first has to compile against the libraries with these names. Then on a device, opening the screen should auto-refresh. Pulling down should call loadEstimates(true) and stop the spinner. Scrolling to the end should call loadEstimates(false) and send the next "p" value. Once the last page has arrived, load-more should be disabled. A successful response should still log and parse through response.get(). A test that stubs the listener and checks which callback handles the body would pin down the onSucceed/onFailed mapping, which is the easiest one to get wrong.